Calling refreshAppTabs() on a custom-tab activity rebuilds the tabs, but any tab that had a custom view comes back as a plain default tab. Refreshing should keep each tab's own custom view, so a refreshed screen looks the same as it did after the first setup.

Today refreshAppTabs() builds a new FragmentTabAdapter from mAppTabs and calls setupWithViewPager on mTabLayout. Then it resets mTabIndex to 0 and moves the pager to item 0. setupWithViewPager recreates the TabLayout tabs from the adapter, so the custom views set during initial setup are lost. Each AppTab still holds its view through getViewTab(). The fix is to go through the tabs after setupWithViewPager and call setCustomView with that view wherever it is non-null. Tabs without a custom view keep the default look.

The loop runs up to mTabLayout.getTabCount() and indexes mAppTabs with the same position. That relies on the adapter creating exactly one tab per entry in mAppTabs, which I expect but should confirm in FragmentTabAdapter. A view may still be attached to an old tab, and I still need to check whether re-parenting it causes trouble. The test should go to the second tab and check that its custom view is the same instance as the AppTab's view. It should then call refreshAppTabs() and check that tab 1 still holds that same instance.